The consulting lawyer screen crashes when it is paused or closed if some voice items in the list have no player view attached, for example rows scrolled off screen. Also, when recording permission is already granted, the screen still goes on to request the missing permissions. Pausing and closing should never crash, and permissions should only be requested when recording cannot start.

In onPause and onDestroy I loop over every index of adapterVoice.data and hard-cast getViewByPosition(it, R.id.player) to VideoView. That lookup probably returns null for rows whose view is not currently bound, such as recycled or off-screen items, and the hard cast then throws. I want a safe cast with an early return@forEach, so unbound rows are skipped and the rest still get paused or released. I could filter to visible positions instead, but the adapter already hands back null for those, so skipping nulls is simpler and covers every case. Rows that are never bound just have no player to release here.

In the permission callback, startRecordSoundAction runs when RECORD_AUDIO is granted. Then a separate if still asks again for deniedPermissions whenever that list is non-empty. So recording starts and a second permission dialog can pop up right after it. Making it an else-if means we only ask when recording could not start. Tests should cover pausing and destroying with more items than fit on screen, and granting audio while another permission is denied.